The account list on the search screen has a click handler whose item-click callback does not fit the adapter library's click-listener interface. So it cannot be hooked up to the account adapter, which holds SearchUser items. Tapping a found account should open that user's detail page, the same way tapping a hashtag does.

AccountItemClickListener implements OnItemClickListener, but its onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. Kotlin generics are invariant, so this parameter type probably does not match the one the interface declares. The override then matches nothing. The account adapter is also typed on SearchUser, not Any. I will declare the parameter as BaseQuickAdapter<*, *>. That accepts any concrete adapter, and the BaseViewHolder import is no longer needed. I am not narrowing the listener to a SearchUser-typed adapter, because the library invokes the callback through its own interface type. The tags listener gets the same signature so the two stay consistent.

With star projections, getItemOrNull returns Any?. The body already checks for null, and the class comment suggests it ignores items that are not SearchUser, so that is probably fine. A test should check three things: tapping a SearchUser row starts UserDetailActivity; a position with no item does nothing; an item that is not a SearchUser is ignored.